The share-recipe action in the recipe action binding still depends on the old helpers: a `ViewModelScopes` scope lookup and a free `ShareRecipeCoroutine` function. The view-model code has since moved to the standard Android view-model scope and view-model extension functions. Tapping share should launch the share coroutine on the owning view model's own scope again, so the binding compiles and behaves like the other bindings.

Right now the click handler reads `viewModel.viewModel` and `viewModel.recipe`. It gets a scope through `ViewModelScopes.scopeOf(...)` and calls the top-level `app.recipe.ShareRecipeCoroutine(recipe)` inside `launch`. The related bindings are moving off `ViewModelScopes`: the content binding now imports `androidx.lifecycle.viewModelScope`, and the summary item passes `viewModel.viewModelScope` to `observeFavoriteState`. Sharing probably became a lowercase extension, `shareRecipeCoroutine`, on the view model, just as reloading became `reloadRecipe`. So the old import and the old call likely no longer resolve.

I'll launch on `viewModelViewModel.viewModelScope` and call `viewModelViewModel.shareRecipeCoroutine(viewModelRecipe)` as its receiver. I won't keep a local scope wrapper, because the lifecycle scope cancels the job when the view model is cleared. The null check on `viewModel` stays. A test should check that a click with a bound item calls share once with that recipe on the view model's scope, and that a click with no item does nothing.